The DAO implementation classes are standardising the names of their internal fields, so the database handle and the insert/update adapters follow one naming scheme across every DAO. The helper callables that run queries and writes for those DAOs still use the old, inconsistent per-class names (`database`, `db`, `openedUpsertAdapter` and so on), so they no longer line up with the DAOs. The opened-documents query helper must reach its DAO's database under the new name, with query behaviour unchanged in every mode, so the project builds and runs again.

`UserOpenedQuery` picks a path by `mode`. Modes 0 and 1 return users, 3 and 4/default return `DocumentEntity` arrays, and a third method has its own mode 0 and default branches. Every branch starts by reading `dao.database` and passing it to `DBUtil.query(database, query, false, null)`. That field read is the only thing that ties this class to the DAO's internals. Since the DAO now exposes its database as `__db`, each of those reads points at a name that no longer exists.

The other callables are being moved to `__db` together with adapter names like `__insertionAdapterOfDocumentEntity` and `__updateAdapterOfDocumentEntity`, so I follow the same convention. I could add a getter on the DAO to hide the field name. But the rest of the codebase reads these fields directly, and a getter used in only one place would make it inconsistent. I only change the six places where the database is read. Cursor handling, column lookups such as "docUid", and the try/finally cleanup stay as they are, so results per mode should not change.

No case is missed: every branch in this file that touches the DAO is updated, including the default branches. Anything else that still reads `database` on this DAO would break too, so I'll search for leftovers. The adapter renames in the write callables also need a look. For example, one path that used `deletionAdapter` now calls `__updateAdapterOfDocumentEntity`, and I should confirm that is intended. For tests, the build succeeding is the first check. After that, run a query through each mode against an in-memory database and assert it returns the same rows as before.